The view bindings for layouts that host a native ad still refer to the native-ad template class as `GntTemplateView`. The Google native templates library names that class `TemplateView`, so these bindings no longer compile against it. Every layout that includes `nativeAdLayout` needs its binding typed to the library's class, so the app builds and the ads render again.

Each binding class for a layout with a native ad (child_row here, plus content_list, content_main, layout_single_app, layout_notificaion_item and app_usage_list_item_design) imports `com.google.android.ads.nativetemplates.GntTemplateView`. It uses that type for the public `nativeAdLayout` field and the private constructor parameter. In `bind`, it passes the result of `ViewBindings.findChildViewById` to it, with an explicit cast in most files and without one in a couple. The class that lives in that package is `TemplateView`, so the old name does not resolve. I could add a local alias class, but that would mean a fake type sitting beside the real one. Retyping to the real class is cleaner. Nothing else about binding changes: the id is still `R.id.nativeAdLayout` and a missing view still breaks to `missingId`.

This rename has to be applied to every binding at once, and the layout XML probably needs a look so its tag names the same class. Otherwise the cast in `bind` fails at runtime. Callers that read `binding.nativeAdLayout` and call template methods on it probably compile unchanged if they don't name the type, but that still needs checking. A test should inflate each affected layout and assert that `nativeAdLayout` is non-null and is a `TemplateView`.